Pinch-to-zoom in the magnifier screen should work against the real CameraX zoom API. Today the zoom listener refers to types and calls with unclear names and updates a slider field that may not match the layout's zoom seek bar. It should read the current ratio, apply the gesture, and keep the seek bar in sync.

Right now `CameraZoomListener` holds a `LiveData` of an unclearly named type. On each gesture it multiplies that type's current value by the gesture `ratio`, passes the result to an equally unclear method on the fragment's `CameraControl`, and sets progress on `zoomSlider`. I want the listener typed as `LiveData<ZoomState>`, to read `zoomRatio`, call `setZoomRatio` on the control, and update `zoomSeekBar`. That keeps the class readable and matches how `ImageSaveCallback` and `TakePhotoClickListener` are moving to plain `ImageCapture` types. The fragment's companion already exposes `requireCameraControl`. The companion also exposes a `requireBinding` accessor that returns `mBinding` as `MagnifierFragmentBinding`, and I should check that the seek bar's `setProgress` accepts a `Float`.

The null-safe `run` stays, so nothing happens while `zoomState.value` is null. I don't clamp the product to the camera's min and max ratio. Out-of-range requests probably fail inside CameraX instead of being capped, and the seek bar would show the unclamped value. That gap still needs a look. A test should feed a known current ratio and a gesture ratio, then assert that `setZoomRatio` and the seek bar both receive their product. It should also check that a null zoom state triggers neither call.